The shared Bluetooth holder and helper in com.tellelin have names that say nothing: Bj4, its field ke, the class Ke, and a method called Ble. They are used from many screens, so readers cannot tell what the code does. Give them descriptive names without changing any behaviour.

In OneTouchActivity, BleStateCheck lazily creates the shared Ke in the static Bj4.ke if it is null, then returns Ke.Ble(), which is true when the Bluetooth adapter exists and is enabled. The same lazy-create-then-check pattern is copied into MusicList, LoginActivity, ConnectActivity_Set and ConnectActivity_M3_16. Some callers pass an explicit context with Ble(this), and some use startScan and stopScan. None of the names explain their purpose, so every reader has to open Ke to learn that Ble means "Bluetooth is on".

I will rename the classes, the field and the method as a pure rename: SharedBluetooth.helper, BluetoothHelper, and isOn. I won't pull the duplicated BleStateCheck into a shared method in this change, because that would mix a rename with a refactor. Every import, call site, javadoc and comment that mentions Bj4.ke must move with it, and so must the Robolectric test that resets the field to null. Both isOn overloads keep their return semantics, and the null check keeps the same single lazy instance. Existing tests should still pass unchanged apart from the new names.